Picking a music disc from the bandeau's radial menu can crash the client. A disc that carries jukebox-playable data can point at a song that does not resolve in the current registries, for example a song that was removed, or one from a datapack or mod that is no longer loaded. Today that throws instead of being handled. The wanted behaviour: when the disc's song cannot be resolved, nothing plays, any song already playing keeps going, and the method reports failure the same way it does for a stack that is not a disc at all.

In `playSongFromPlayerInventory`, the code reads `DataComponents.JUKEBOX_PLAYABLE` from the stack and returns false only when the component is absent. After that it calls `stopSongsForPlayer`. Only later does it resolve the song, through `playable.song().unwrap(player.registryAccess()).orElseThrow()`. So a component whose song holder does not unwrap throws. It also throws after the player's current song has already been stopped, which leaves that state half-changed.

I want one resolution step at the top. I'll wrap the component in an `Optional` and `flatMap` it through `unwrap(player.registryAccess())`. That gives an `Optional<Holder<JukeboxSong>>`. If it is empty, the method returns false before anything is stopped, which covers both the missing component and the unresolvable song. Once it is non-empty, `song.get().value().soundEvent().value()` builds the `EntityBoundSoundInstance` with the same source, volume, pitch and seed as before.

I considered keeping a null check and catching the exception around `orElseThrow`, but that would still run after `stopSongsForPlayer`, and it is clumsier than folding both cases together. The imports change to `Optional`, `Holder` and `JukeboxSong`, and `JukeboxPlayable` goes. `currentSongId` still comes from `BardsJukeboxSong.songIdFromItemStack(disc)`; I haven't checked how that helper treats a disc whose song doesn't resolve, so it probably needs a look.

A test should cover three cases. A stack with no component returns false. A stack whose song cannot be resolved returns false without throwing and without stopping the current song. A normal disc still returns true and plays.